In the word breakthrough screen, a correct spelling schedules a short delayed action that records the result and moves on. If the user switches words before that delay ends, the stale action still fires and can act on the wrong word, for example recording a result or advancing twice. Separately, the collect/uncollect response handler crashes when the server returns no data or a null result. Moving between words should never let an earlier word's pending pass action run, and an empty collect response should be ignored quietly.

Right now, when passStatus is 1, the view model starts a 500 ms Observable.timer and passes it to addSubscribe. That only keeps it for disposal when the view model is cleared. Nothing cancels it if the user moves to another word inside that window. The timer then runs its Consumer against whatever state the view model holds at that moment, so the correct-spelling result can be attached to the wrong word or the screen can advance an extra step. The collect handler has a related fragility. It casts parseObj to NetworkResult<Boolean> and unboxes result.getData() straight inside the if, so a null result or null data throws an exception.

I want to keep the timer approach and keep addSubscribe for lifecycle cleanup. I will also hold the Disposable in a field named passSubscribe, next to subscribe and countDownSubscribe, which follow the same pattern. setCurrentWordInfo is where every word change passes through, right after stopPlay(), so that is where I dispose passSubscribe if it exists and is not already disposed. Any other path that should cancel a pending pass probably needs a look too. For the collect response, I check that result is not null and use Boolean.TRUE.equals on the data. That way bus event 1005 is still posted only when the server actually returns true.

A test should show two things. Changing the word within 500 ms of a pass stops the delayed consumer from running. A null result or null data in the collect response posts nothing and does not throw.